The module-reference fields in this database utility module do not follow one naming scheme. Almost every activity reference is named after its class with a leading underscore, such as `_actaeromodelli` or `_actaeromodellofoto`. The `actaeromodello` reference is the exception: it is called `_aeromodelloactivity`. The project is being moved to one convention, where each reference is named after its module's class. This module should follow that convention too, so its references match the rest of the project. Maintenance, flight and model queries must keep filtering by the currently shown model exactly as they do now.

This module keeps a field for each activity module, and it reads state from those activities through `mostCurrent`. Most of the fields already use the underscore-plus-class-name form, but the one typed `actaeromodello` is named `_aeromodelloactivity`. The code reaches it in three places, each time to get `_aeromodello.ID`, the ID of the model on screen. `_insertmanutenzione` passes that ID to `_updatedb_afterinsertmanutenzione`. The manutenzioni list query uses it in its WHERE clause, as its comment says: it filters on the model currently shown, not on the parameter. The voli list query does the same against the Voli table.

The other modules that change alongside this one are being moved from descriptive or shortened names, such as `aeromodelloActivity`, `manutenzioneFotoViewActivity` and `_componente`, to names like `_actaeromodello`, `_actmanutenzionefotoview` and `_actcomponente`. If this field keeps the old name, the module no longer matches the convention used elsewhere. Each module holds its own fields, so the change here is only about consistency. It could still matter if anything else in the project reaches this module's field by name, so I need to grep the whole project for `_aeromodelloactivity` and confirm nothing outside this module uses it.

I am taking the smallest fix that keeps consistency: rename the declaration to `_actaeromodello` and update its three uses. I considered adding an alias field or leaving the old name in place, but either would keep two names for one thing and undo the point of the cleanup. The wiring that assigns these fields probably goes by field name, so I should also check that whatever fills this field matches the new name. Otherwise `mostCurrent._actaeromodello` could stay null and the queries would throw when they build their strings. That is the edge case that matters most. A simple rename compiles fine even when the assignment still targets the old name, and the failure only appears at runtime.

Behaviour should not change. The SQL text, the parameters passed to `ExecNonQuery2`, and the ordering by `DataLavoro DESC, ID DESC` and `DataOra DESC, ID DESC` all stay the same. Only the field the ID comes from changes name. One oddity stays as it is. The list query reads the shown model's ID instead of its own argument, and `_insertmanutenzione` passes the shown model's ID alongside `_m.IDAeromodello`. This rename does not touch that, and I will not change it here.

To verify, I would open a model and add a maintenance entry. The entry should be inserted and the follow-up update should run without a null reference. The maintenance list should show only that model's entries, newest first, and the flight list should do the same for Voli. I would also run a project-wide search after the rename to confirm that no reference to `_aeromodelloactivity`, or to the other old names, is left anywhere.